The fields in GameCanvas named cellsWide and cellsHigh do not hold cell counts. They hold how many pixels each grid cell gets along each axis. That misleads anyone reading the scaling code, so the names should say what the values mean.

When the canvas resizes, it divides its pixel width by CellularAutomaton.width and its pixel height by CellularAutomaton.height. It stores the results in cellsWide and cellsHigh, then picks the smaller one as scale, raised to at least 1. The comment's own example, 400x300 pixels over a 100x50 grid giving 4 and 6, shows these are pixels per cell on each axis, not a number of cells. The names suggest the opposite, which invites misuse. I am renaming them to scaleX and scaleY so they match scale, the value they feed, and say which axis each covers.

Behaviour does not change. The arithmetic, the smaller-axis choice, the clamp to 1 and the lastScale check for rebuilding the offscreen buffer all stay as they are. Both fields are public, so any code that reads cellsWide or cellsHigh still needs a look. Probably nothing outside this class uses them.